Two feed cards behave wrongly in cases the tests don't cover yet. When a follow-discovery list view is reused for a different suggestion card, cards left over from the previous suggestion stay visible, so a card with a single topic can show stale topics next to it. The topic header's follow button also needs to stay available once the reader is signed in, not only in the signed-out case. Both should behave correctly and have tests that hold them in place, because recycled feed views and signed-in readers are the normal case in the app.

In FollowDiscoveryListView's bind, each card in cardViews takes the next item from a shared iterator. A card that gets an item is made visible, bound and given a FollowAction. A card that gets none is left alone, on the assumption that it is still GONE from onFinishInflate. That holds only the first time. When a recycled list is bound again with fewer items, the extra cards keep the visibility and contents of the old suggestion. The fix is for bind to set every card without an item to GONE. I prefer that to resetting all cards to GONE at the start of bind, because it touches each card once and keeps the rule in the same loop that hands out items. The nearby comment needs updating, since it no longer relies on onFinishInflate.

For the test, I reuse the list the existing follow-discovery test has already filled. I get it as the parent of the row and bind it again with the home section and a FeedItem parsed with Gson. That item has one topic, Chess. After this bind, the first CommunityHeaderView should be VISIBLE and the remaining four GONE. Checking the whole list of visibilities, not just the first card, is what catches the stale cards. Filtering the children down to CommunityHeaderView keeps the check independent of any other child views in the list.

For the topic header, the current test only covers a signed-out reader. I'll extend it with ProfilePresenterTest.signIn as user 1001, open topic/science again, and assert that topic_header_follow_button is VISIBLE on the TopicHeaderView card. Any header logic that ties the button to the signed-out state probably needs a look too.

One caveat is that the test server is shared. The existing assertion already allows either #JAZZ or #PHYSICS because other tests may follow suggestions. My new assertions don't depend on follow state: the Chess item is built locally, and the follow button's visibility shouldn't depend on whether the topic is already followed.